The model constructors in our GraphQL mutation and fragment classes still cast the result of Utils.checkNotNull back to the argument's own type. Those casts are redundant noise. Every required-field assignment should read as a plain null check without the cast, and the null-check behaviour must stay exactly as it is today.

In this mutation class, the Data constructor wraps updateETransferEnrolment in Utils.checkNotNull and then casts the result to UpdateETransferEnrolment. The nested UpdateETransferEnrolment constructor does the same with typename and a String cast. The casts would only be needed if checkNotNull returned Object. The same pattern is being cleaned up in the other model classes, so checkNotNull is probably generic and returns its argument's type. That makes each cast a no-op. I still need to confirm its signature before I drop them everywhere. If it isn't generic, making it generic is the fix, rather than keeping a cast at every call site.

Dropping the cast keeps the messages and throw behaviour the same. "updateETransferEnrolment == null" and "__typename == null" stay word for word, and a null payload from the server still fails in the constructor. The remaining casts in untouched files should be swept the same way. A test should check that null arguments still throw with those exact messages and that non-null values are stored unchanged.